Two bugs in the page curl renderer. First, the shadow drawn above the curled page is placed wrongly, because its helper position takes its depth from the destination point's y coordinate instead of its z. Second, calling `calcDeformParams` from script reads the wrong arguments: the double and boolean come from parameters shifted by one, so the fifth argument is ignored and an out-of-range or wrong value is read. Both the shadow geometry and the script-invoked deformation should use the correct inputs.

In the shadow-above loop, z_val is computed from the destination position's z divided by curlRadius, clamped at 0, plus 0.01. Yet sapPosHelper is set with x, y, and then y again as its third component. That is a copy-paste slip. The helper is then pushed along sapDelta by k and handed to updateShadowAbove, so every shadow vertex above the curl gets its depth from y. I'll pass getDestinationPos(npos).z as the third component so the shadow follows the curl the same way z_val already does. I could cache the destination position in a local instead of calling the getter four times, but I'll keep the fix minimal and match the surrounding style.

In invokeMethod, the "calcDeformParams" case maps indices 0 to 3 to int, Rectangle, Vector2D and Vector2D. It then jumps to index 5 for the double and 6 for the boolean, skipping index 4. The method takes six arguments, so script callers pass six values. Index 6 is probably out of range, and index 5 holds the boolean, not the double. Shifting the reads to 4 and 5 makes the arguments contiguous, the same as the neighbouring generateCurledPageGridVertices case. A test should call calcDeformParams through invokeMethod with exactly six parameters and check that the double and boolean reach the method. A second test should check that shadow-above vertices respond to changes in destination z, not y.